The Picasso-backed image loader for the rich editor has its pause and resume swapped. Scrolling pauses requests when it should resume them, and resumes them when it should pause them. The request chain also uses unclear single-letter method names and an old `onError()` callback signature. Pausing and resuming should act on the tag as named, and the load should read as Picasso's builder calls.

In `PicassoImageLoader`, `resumeTag` calls `ImageLoaderManager.pauseTag` and `pauseTag` calls `resumeTag`. That is the direct cause of the inverted scroll behaviour. Each method should simply forward to its same-named counterpart. The load chain calls methods named `b`, `a`, `c`, `a`, `a`. In the order Picasso's `RequestCreator` expects, these correspond to `resize`, `placeholder`, `centerCrop`, `tag` and `into`. The callback's `onError()` takes no argument, but the `Callback` interface in use probably passes an `Exception`, so it needs `onError(Exception e)`.

Other places calling `ImageLoaderManager.load` with the same letter names also have to move to the named builder calls and the new `onError(Exception)`. `ButtonMenu` and `RatingDetailActivity` are among them. Unless those call sites change together with this one, the project won't compile. The success path still clears the background drawable, and the error path leaves the background in place. A test should check that `pauseTag` pauses and `resumeTag` resumes the matching tag, and that the background is cleared only on success.